The boot-guide overlays for the tips, answer and both buttons on the single-question play screen pass bare numbers for placement (3 and 0). Nobody reading the code can tell what side or alignment those numbers mean. The animators elsewhere use a bare -1 repeat count in the same way. I want these values to read as named framework constants, with on-screen behaviour left exactly as it is.

In `PlaySingleQuestionFragment`, each delayed guide call builds a `GuideBuilder`, highlights a button, and calls `setGravity` with a literal. The tips and answer guides pass 3 and the both-button guide passes 0. These values line up with Android's `Gravity.LEFT` and `Gravity.NO_GRAVITY`, so I'll import `android.view.Gravity` and use those names. That keeps the exact integers and only makes the intent readable. The alternative is for `GuideBuilder` to expose its own placement constants. I'm not going to do that here, because I'd first need to confirm how `setGravity` reads its argument. It probably follows the framework's Gravity meanings, but that still needs a look before I commit to the names. If it used its own scheme, `LEFT` would mislead readers even though the number stays the same.

The same clean-up applies to the loops in `ScienceQuestionFragment` and `AbilityLoadingFragment`. There, `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`, which is the same value, so both still repeat forever. Nothing about timing, listeners or highlight padding changes. A check should pin down that the three guides still appear in the same position beside their buttons. It should also confirm that the sound and loading animations still loop until they are stopped.